The job detail screen's share action still reads the company's name and id through `cpName` and `cpId`. The company info model has been reworked to expose `name` and `id` instead. The share title and the company job-page link need to read the renamed fields so the screen builds again and shares the right company name and URL.

In PaJobMainActivity, the share code builds `currentTitle` from `cpInfo.cpName`. It builds `currentUrl` as the site URL plus "/personal/cpjob" plus `cpInfo.cpId` plus ".html". Those field names are probably gone from the company info model, since other screens are moving to the shorter names. PaCpMainActivity now reads `cpContent.name` and `cpContent.id`. PaChatMainActivity reads `cpMainID` and `jobInfo.id`. So this block has to follow or it won't compile.

I'm only swapping the names, to `cpInfo.name` and `cpInfo.id`. The toast guard that returns early, the title text, the URL shape and `logoUrl` all stay as they are. I'm not adding a compatibility alias on the model, because the other call sites are being renamed directly. Other users of `cpInfo` in this activity may still use old names and need a look. A test should check that sharing company 123 gives "<siteUrl>/personal/cpjob123.html" and a title starting with the company name.